The map extent download screen for feature services misbehaves in several ways. The "all feature layers drawn" count can be reached too early, because a layer that reports its draw status more than once is counted each time. A single layer named in the service URL does not get the expected layer total. The background timer keeps running after the screen is closed. For arcgis.com services, a load failure shows only a bare status name such as FAILED_TO_LOAD instead of the real reason. Choosing to log in after an invalid-token error still goes on to the restart and finish path. Downloads should start only when the layers are truly ready, and errors should explain themselves.

The draw status listener increments loadedLayerCount whenever an event comes from a layer whose string form contains "FeatureLayer" and the status is ACTIVE or OUT_OF_SCALE. Nothing stops the same layer from being counted twice. Draw status probably fires again on pan, zoom or redraw, and a layer can move between ACTIVE and OUT_OF_SCALE. When that happens the count can reach layerCount before the other layers have drawn. I plan to keep a Set of the layer objects already counted and only increment when adding the layer to the set succeeds. Clearing the counter on each pass would not work because events arrive independently. Comparing by the name string would not work either, since two layers can share a string form. Keying on the layer object identity from event.getLayer() is the simplest reliable choice.

In the single-layer branch, where layerName is non-null and a ServiceFeatureTable is built from serviceUrl plus the layer name, layerCount is never set. The comment near the counter says layerCount comes from the service info. For a URL naming one layer, that info would describe the whole service, so the threshold would be wrong. Setting layerCount to 1 in that branch makes the comparison match the one layer that is actually added.

The constructor starts a Timer, and its comment says this keeps timer non-null. Because of that, onDestroy can call timer.cancel() without a null check. Right now nothing cancels the timer, so its tasks can outlive the activity and hold references to it. I put the cancel right after super.onDestroy() and outside the try block, so an early failure with mapView cannot skip it.

For arcgis.com services, the done-loading listener passes only getLoadStatus().name() to handleLoadError. The old comment notes that such a name matches none of handleLoadError's keywords. One of those keywords is the "Invalid token used to access a secure service" text. That means the token path probably never fires when the text only lives in the error's message. I will read getLoadError() and, when it is present, build the message from its getMessage() plus the cause's message if there is a cause. When there is no load error, the status name stays as the fallback. The comment needs rewording to match. There is one edge case: getMessage() could be null and would then be concatenated as "null". That is acceptable for display, but worth keeping in mind.

In handleLoadError's positive button, the token branch calls showLoginFragment and then falls through to the relaunch-and-exit code that follows. That ends the process under the login screen the user was just shown. Returning right after showLoginFragment keeps the login flow alive. Tests should cover four things. Repeated draw events from one layer should increment the count only once. A single-layer URL should finish at one layer. An arcgis.com load failure whose error text has the token message should open login without restarting. The timer should no longer run after destroy.